In TransitionItem, every place that builds a TransitionModifyStringCommandFactory chooses which string to change with a bare integer: 0 for the label, 1 for the description, 2 for the comment. Only a French trailing comment says what each number means. This is easy to get wrong, and it breaks quietly if the command's numbering ever changes. The call sites should name the field they target, using the identifiers the string-modification command already defines. Behaviour should stay exactly as it is now: label edits change the label, description edits change the description, and comment edits change the comment.

TransitionItem builds a TransitionModifyStringCommandFactory in several places: the label, description and comment factory methods, and the property-entry handling where labelEntry, descriptionEntry and the comment entry are matched. Each call passes a literal integer as its last argument, 0, 1 or 2, with a French comment (libellé, description, commentaire) as the only hint of what it means. The factory probably hands that integer to TransitionModifyStringCommand, which decides from it which string of the Transition to overwrite. So the meaning of these numbers belongs to the command, yet every caller hard-codes it.

The fix is to refer to the command's own named identifiers. TransitionModifyStringCommand exposes LABEL_STRING_ID, DESCRIPTION_STRING_ID and COMMENT_STRING_ID, and I'll pass those in place of the literals. That needs a new import of TransitionModifyStringCommand next to the existing factory import. Before switching, I'll check that each constant has the value the literal had: LABEL 0, DESCRIPTION 1, COMMENT 2. Otherwise this renaming would change which field an edit touches. I could add private constants in TransitionItem, or an enum, but local constants would just duplicate the command's definitions and could drift from them. An enum would mean changing the factory and command signatures, which is more than this cleanup needs. Using the command's constants keeps one source of truth.

There are six call sites, two for each kind of string. Each must get the matching constant, so I'll pair them by the value expression: modifiedLabel and the FreeInputInfoEntry value go with LABEL; modifiedDescription and descriptionEntry's MultiLineInputInfoEntry value go with DESCRIPTION; modifiedComment and the comment entry's MultiLineInputInfoEntry value go with COMMENT. The two MultiLineInputInfoEntry branches are easy to mix up because they look nearly identical, so I'll check the descriptionEntry branch and the comment branch separately. The trailing French comments can stay; they still match. Other classes may pass raw integers to this factory too. That is worth a search, but nothing else has to change for this file to compile.

Behaviour should be identical, so a test should pin down the mapping from each entry point to the Transition field. Changing the label through the label factory, and through the labelEntry property path, should update only the label. The same goes for description and comment. Each test should also check that the other two strings stay untouched. That catches a swapped constant, and it would catch any later renumbering inside the command.